Fragments built on DataBindingFragment that have their own toolbar currently push that toolbar into the host activity as its action bar and pad their app bar by the status bar height. This ties each page to the hosting activity's action bar and causes doubled or misplaced insets when pages draw under the status bar. Each page's toolbar should stand on its own: show its menu, send item clicks to the fragment's normal options-item handling, and leave insets to the layout.

Right now setSupportToolbar checks whether getActivity() is an AppCompatActivity. If it is, it calls setSupportActionBar with the fragment's COUIToolbar and sets setHasOptionsMenu(true), so the activity owns menu dispatch. With several fragments, whichever one is set up last takes over the single action bar. setupToolbar also pads the appBar by AlarmActionDispatcher.getStatusBarHeight when the coordinator does not fit system windows. That duplicates inset handling the layout, or the coordinator itself, is better placed to do, and it gives the wrong padding when insets are applied elsewhere. I plan to keep menuRes inflation on the toolbar itself. Instead of routing through the activity, I will call toolbar.setOnMenuItemClickListener(this::onOptionsItemSelected). Subclasses then keep overriding onOptionsItemSelected unchanged, and items are dispatched with no activity involvement. I am not going through setHasOptionsMenu or a MenuProvider, because the menu already lives on the toolbar.

Dropping the padding block means the status-bar handling has to come from the layouts. Pages whose coordinator did not fit system windows probably need fitsSystemWindows or inset handling added, and I still need to check them. The AppCompatActivity import becomes unused. I also need to confirm that no subclass relies on getSupportActionBar() or on onCreateOptionsMenu being called, since that path stops. A test should check that tapping a toolbar item reaches the fragment's onOptionsItemSelected, that a null toolbar is a no-op, and that the app bar's top padding is no longer changed.